On the outbound-stock query list, a failed pull-to-refresh keeps the old rows on screen but the paging position no longer matches them, so the next load-more asks for the wrong page. If the user starts a refresh and a load-more close together, a response can also be handled as the wrong kind of request. Both should be fixed so paging stays consistent with what is displayed.

Right now `inStorageList` reads the shared `isRefresh` field inside `onSuccess` and `onFaild`, which run after the request completes. If the user triggers another refresh or load-more while the request is in flight, the flag may have flipped, and the response is treated as the wrong kind. Then a load-more could clear `mData`, or a failed load-more could skip rolling `page` back. I capture the flag in a local final `refresh` when the request is issued, and the callbacks use that instead. I would rather do this than add request cancellation or a busy guard, because it is local to this method and needs nothing from the API layer.

The second problem is in the failure path. Only load-more failures roll `page` back. A refresh probably resets `page` to 1 before calling, and on failure `mData` keeps the earlier rows, so the next load-more requests page 2 even if three pages are showing. I will record the last page that actually loaded in a new `loadedPage` field on each success, starting at 1. On a failed refresh, `page` goes back to it. Load-more failures still use `page--` when `page > 1`. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also flip `isRefresh` while a request is pending and check that the callback follows the request's own mode.